When the app runs in offline mode, typing a GRN number into the GRN search on the distributor transaction detail screen finds nothing useful. Numeric input always goes to the web service, even though the GRN headers and suppliers are already stored on the device. Shopkeepers working offline need to look up a GRN by its number and see its details: number, supplier name, invoice number, billing date, total and due amount. It should work the same way the online search does. An unknown number should show no results rather than failing.

Right now the search handler in DistributorTransactionDetailPosActivity runs Double.parseDouble on the query. If that succeeds, it puts the raw text into the request as grnTransactionId and calls hitWebService with TASK_CODE_SEARCH_GRN_FROM_GRN_NUMBER_DISTRIBUTOR_NAME, whatever getAppChoiceOffline() says. Offline, that call has nowhere to go. The local database has grn_Transaction and supplier_detail tables, and it already has a helper that returns every row of a transaction by grnTransactionId. That helper returns payment entries, though, not a single search hit with a supplier name. So I need a new query in the database helper that returns the same SearchGrnHistoryByGrnNumberDistributorName.Record type the online adapter already uses. The activity can then branch on the offline flag and give the result to searchGrnHistoryAdapter.setAdapterData.

A GRN can have several rows, one per payment entry, so I take the latest one: order by Id descending and limit to 1. Its total, due amount and status reflect the current state. I join supplier_detail with a LEFT JOIN on distributorId = supplierId, filtered to the same shopId. That way a GRN whose supplier row is missing still shows up, with 'NA' from COALESCE in place of the name. Both tables are restricted to userSessions.getUserShopId() so another shop's data can't leak in. The number is passed as a bound argument, so odd parseable input like "1e3" or "NaN" simply matches nothing and gives an empty list. I read columns with getColumnIndexOrThrow so a schema mismatch fails loudly, and I close the database afterwards like the nearby helpers do.

The test should set up a supplier with two GRNs, 123 and 124, and search "123" in offline mode. It should check that the result recycler view is visible with exactly one row, showing GRN number 123, the supplier's name, the invoice number and a due amount of 90.00, not the other GRN's figures.